Every activity currently sets up its status bar through the in-house `com.norrinex.bar.StatusBar` helper. We want them all to use the `ImmersionBar` library instead, so status-bar handling comes from one maintained dependency. Dark-font and toolbar-padding behaviour must look the same on every screen.

In this activity, `initView` calls `StatusBar.with(this).statusBarDarkFont(true).init()` and then attaches the click listener to the binding. The same pattern appears across the home, mine and login modules. Some activities also chain `titleBar(R.id.toolbar)`, and `HypertensionMainActivity` passes `false` for dark font. The fluent calls already match ImmersionBar's API one-to-one, so the lowest-risk move is to swap the import to `com.gyf.immersionbar.ImmersionBar` and rename the receiver. I keep each chain's arguments and order as they are. I am not wrapping this in a new base-class helper, because a mechanical rename keeps every call site's behaviour easy to check.

Every module that calls it needs the ImmersionBar dependency, probably through the common module's build file. The remaining `StatusBar` usages and the old bar module still need a look before anything is removed. A check should pin down dark or light status-bar icons per screen, and that the toolbar still sits below the status bar where `titleBar` is used.